The followed-series provider is being reshaped into one coherent API for reading, syncing and removing followed series. The series detail page's unfollow actions still call the old removal entry point and need to use the provider's current one, so unfollowing keeps working.

On the detail page there are two unfollow paths: one in the follow-button handler and one in the play-TV toggle. Both show the "cancelled following" toast, and only when the user is logged in do they call the provider's `remove(mSid)`. The provider is being rewritten around a single set of names. Other callers move from scattered calls such as `refreshFavorites`, `syncFavorites`, `updateCloud`, `setChanged` and `needSync` to `sync` and `setNeedRefresh`. Removal is now exposed as `removeFavorite(sid)`, which hands off to `removeFavorites`.

I only swap the method name in both places. The logged-in guard, the toast, the drawable update and the event tracking stay exactly as they are, so behaviour on this page is unchanged. I'd rather not reach for `removeFavorites` directly, since the single-sid method is the intended call. Other pages that still use old names need a look too. A test should check that unfollowing while logged in drops `mSid` from the local followed list, and that unfollowing while logged out does not touch the provider.